Fetching the items on a user's Trakt list is broken in the sync repository. Both the slug-based lookup and the paged lookup call unrelated API endpoints (similar titles, titles by region) and cast the results to lists of custom lists. Callers such as the Home strips need the actual movies and shows on the list, correctly typed.

Right now fetchListItems hands userSlug and listSlug to apiService.fetchSimilar and casts the result to List<CustomList>. fetchListItemsPage passes a page number to apiService.fetchByRegion with the same cast. Neither returns what the list contains. The unchecked casts hide the mismatch until the elements are used. TraktApiService is getting getListItems(userSlug, list, token), which queries the user's list for movies and shows and maps the entries to List<Medium>. I'll route both repository methods through it and return kotlin.Result<List<Medium>>, which needs a Medium import and lets me drop the casts.

The paged method's second argument only makes sense as a list id, so I'm renaming it listId and passing listId.toString() as the list identifier. It no longer pages. Callers that passed a page number need a look, along with anything reading the old CustomList result type. Errors still come back as kotlin.Result.failure. A test should stub getListItems and check that both methods forward the slug, list and access token, return the Medium list unchanged, and wrap a thrown exception as a failure.